Renaming a file from the documents screen does not work as it should. The rename dialog for that screen treats its owning screen as a different fragment type, so confirming a new name, entering the current name again, or leaving the field empty probably ends in a cast failure instead of a toast or a rename. Users should be able to rename documents with the same behaviour as elsewhere: a toast when the name is unchanged or empty, the validation prompt where it applies, and the file renamed to the trimmed input.

In the case 10 branch of FileRenameHolder.onClick, every use of owner is cast to ZipNameFragmentD. That covers the "already exists" toast when the trimmed input equals file10's name ignoring case, the validation dialog built from the owner's activity, the renameFile call, and the "name not empty" toast. This branch is the rename flow for the documents screen, so owner there is probably a DocumentFragment, and each of those casts would throw. The fix is to cast to DocumentFragment, which has its own getActivity, getString and renameFile(File, String). I'd rather fix the casts than widen the owner to a shared interface: the other cases each cast owner to their own fragment type, so this keeps the branch consistent with them.

The branch also passes this, the FileRenameHolder, into RenameDialogClickListener3 for the validation dialog's cancel and OK buttons. That listener, along with DialogClickListener5, RenameDialogClickListener and DialogActionClickListener, is still typed to take a RenameClickListener2. Each needs its field and constructor changed to FileRenameHolder. DialogClickListener5 also reads the holder's fields, so it has to use input, target, dialogOrMethod and owner instead of nameInput, file, renameDialog and renameHandler. Its confirm path casts owner to ZipNameFragmentB, which I should check matches the case that builds it. The other listeners' onClick bodies probably need the same field renames, and that still needs a look.

The edge cases stay as they are. The same-name check uses equalsIgnoreCase on the trimmed text. An empty field only shows a toast and leaves the dialog open. The final rename always uses the trimmed text. A test should build a case 10 holder with a DocumentFragment owner. It should check that an unchanged name shows the "already exists" toast and closes the dialog, that empty input shows the "name not empty" toast, and that a new name with spaces around it reaches renameFile trimmed, with no ClassCastException.